A profile's settings object keeps its package-to-type map under six field names (selectedPackages, items, limitsByKey, domainCounts, iconSources, packageTypes) and its name under five more, all pointing at the same values. Each screen reads whichever name it picked, so the profile app list, dashboard and day selector look like they consult different data. The save-button check even mixes two names in one condition. One name each for the package map and the profile name is wanted, used everywhere, with no change to what users see or to what gets stored.

Today AppSettings.setPackages assigns a single HashMap to limitsByKey, selectedPackages, packageTypes, domainCounts, iconSources and items in one chained statement. setProfileName similarly copies one string into groupKey, name, profileName, title, profileId and profileKey. In ProfileAllAppsFragment, everything goes through selectedPackages: the next-button and save-button visibility checks, the order-by passed to UsageStatsQuery.buildOrderBy, the toggle in onPackageAction, the per-type count, the select/deselect menu title, and the select-all loop over the cursor. The one exception is the save-button check, which tests items for null and then calls size on selectedPackages.

Because every alias refers to the same object, the fragment behaves correctly. The trouble is that nobody can see that from the names. A reader of the save check has to know that items and selectedPackages are the same map. A reader of DaysSelectorAdapter sees domainCounts compared to 1 and a comment calling the value a count, when the value is really the installed_apps type, 0 for an app and 1 for a website. The class comment has to explain that the other fields name the same map, which shows the aliasing has become a trap. If anyone ever reassigned one alias on its own, the screens would quietly drift apart.

I am keeping packageTypes because it describes the value: the map goes from package to type, and that is what the website check and the favicon branches rely on. For the name I am keeping profileName, which setProfileName already takes as its parameter. I considered keeping the aliases as deprecated getters, but every field is public and read directly, so removing them and letting the compiler list the readers is more honest. profileKey stays, since the class comment says ModeAndProfileFragment later overwrites it with the package list.

In this fragment the edit is a straight rename to packageTypes at every use, and it makes the save-button condition test the same map it measures. Both visibility checks now read the same way: a null installedApp leaves the buttons visible, and a loaded profile whose map is null or empty hides them. The toggle, put, clear and cursor loop keep their logic. Outside this file, AppSettings loses the extra fields. equals and hashCode move from groupKey to profileName, the parser that fills the map writes into packageTypes, and writeToParcel writes packageTypes and profileName. The read side of the parcel probably needs the matching edit, and I still need to check that. AppListAdapter, DashboardAdapter2, DaysSelectorAdapter and BlockConfigStore switch to the surviving names, and the day selector's comment gets corrected to say type instead of count. Any remaining reader of name, title, groupKey or profileId anywhere else will surface as a compile error, and I fix each one the same way.

The edge cases to keep in mind: BlockConfigStore previously passed appSettings.name to uniqueProfileName, and name was set in the same statement as profileName. So reading profileName should give the same value, as long as nothing assigned name separately. The naming dialog is said to write the name, so I need to confirm it now writes profileName and not a removed field. Otherwise a saved profile could end up nameless.

Tests should pin down four things. First, after setPackages and setProfileName, packageTypes and profileName hold the given values, and equality and hashCode follow profileName. Second, a parcel round trip preserves the map, the enabled flag, the name and addNewlyInstalledApps. Third, in the fragment, tapping a package adds it with its type and tapping it again removes it; deselect all empties the map, select all fills it from the cursor; and the next and save buttons hide for an empty map and show when installedApp is null. Fourth, the dashboard and day selector load a favicon for type 1 and an app icon otherwise.